Every screen in the parent app hardcodes its own full API address inline when it builds an OkHttp request. The charge screen alone has three: the VIP price lookup, the pay sign request and the WeChat order. The hosts even differ between screens. Pointing the app at another server, or fixing one wrong address, means hunting through many activities. Endpoint addresses should be defined in one place and shared by all callers.

In ChargeActivity, three requests build their URL from string literals. The VIP price fetch calls VipPrice/GetBySchoolId. The sign request used when chargePos is 1 calls Pay/GetSign. The WeChat order calls Pay/WxOrder. Other activities and fragments do the same for login, update check, course list, friend list, ads, binding and more, each with its own literal. Because the addresses are scattered, they drift apart and are hard to change. I'll move every endpoint into a shared constants class in com.welmevex.utils and have each call site reference a named field, such as GET_VIP_URL, GET_ORDER_URL and GET_WX_ORDER here. That beats a base-URL helper concatenated with paths, because the current hosts are not uniform. One full-URL field per endpoint keeps behaviour byte-for-byte the same.

Only the url argument changes. Tags, addParams calls and callbacks stay as they are. Files that don't already import Constants need the import. ChargeActivity probably needs it too, which I still have to check. A test, or at least a check of each constant's value, should confirm that every field holds exactly the literal it replaces, so no request silently moves to a different host or path.